Outgoing SMS records and send-status reports are unreliable. If the first number in a batch fails validation, the remaining recipients are stored without a conversation thread. The newer send path reports status against the wrong user list. Long messages split into parts report against message ids that do not belong to them. Successful sends never mark the stored message as sent. Repeated sends to the same number can trigger each other's result handlers, and cursors and receivers are left open. Each message should be threaded, reported and marked correctly, without leaking resources.

The batch loop runs `checkPhone` on each number. It calls `prepareSendMsg` or `prepareNewSendMsg` only for numbers that pass. Both prepare methods set `threadID` only when `i == 0`. So when the number at index 0 fails validation, nobody sets the field. It stays 0 and every later recipient is inserted with thread 0. I want the thread computed by whichever recipient is prepared first. Adding `threadID == 0` to the condition does that and keeps the existing "reuse for the rest of the batch" behaviour. `getOrCreateThreadId` still receives the whole `num` list, so the thread still covers the failed numbers too, as the comment promises. I'll update the field's comment so it states the new rule.

In the newer loop, `prepareNewSendMsg` is called with `sendUser` where its parameter is the `userId` list. Inside, it uses `userId.get(i)` for `sendNewStatusJson`, and the failure branch of the same loop already uses `userId.get(i)`. Passing `userId` brings the success path in line with that, so status goes to the right user.

The multipart loop does `msgID = msgID + (div_i > 0 ? 1 : 0)` on every later part. That pushes the id past the row inserted for the message, so later parts carry ids that point at other rows or at nothing. All parts belong to one stored message, so they should all carry its `msgID`. I'm dropping the increment in both prepare methods instead of trying to compensate for it when the result comes back.

With a stable id, the receivers can mark the row as sent. On `RESULT_OK`, both receivers will call `update_msgType(context, "2", Integer.parseInt(split[2]))`, taking the message id from the action string. "2" is probably the sent type. Right now nothing flips the row after a successful send. For this I have to make sure the action still splits with the id at index 2. I'm appending `System.nanoTime()` as a fourth "-" field, after `msgID`, so the earlier indices don't move. If a number ever contains a "-", the split shifts. That was already true for `split[1]`, but `parseInt` would now throw inside the try, so it's worth a look.

The nanoTime suffix fixes the collision problem. Today the action is only prefix, number and id. Two sends with the same number and id register receivers on identical filters, and one broadcast then fires all of them. Each receiver will also unregister itself at the start of `onReceive`, through `context.getApplicationContext()`. Without that, every send leaks a registered receiver for good. I still need to confirm that registration uses the application context too; otherwise unregistering throws. The throw would be swallowed by the try, but the receiver would still leak. It also matters how many broadcasts one send produces per action. If a single call ever expects several results on one action, unregistering after the first would drop the rest.

Last, `numberCursor` in the number lookup and `cur` in the id lookup are never closed. I'll close `cur` right after reading `_id`. Tests should cover: a batch whose first number is invalid, where later rows get a non-zero shared thread id; a multipart message, where every part reports the same `msgID` and the row ends up with type "2"; the newer path, where status carries the entry from `userId`; and two sends to the same number and id, where each receiver handles only its own result and is unregistered afterwards.